The contract extension flow needs the links to the terms, help and FAQ pages. It also needs to know whether the customer has to tick the terms consent before ordering. The feature config the app loads carries these per app version, but the parsed feature flags object offers no way to read them, nor the privacy link. The screen cannot show the right documents or enforce consent without them. These values should be readable from the flags. When the backend omits them, the links should default to empty and the consent check to off.

FeatureFlags is an immutable holder filled from a nested builder. Its constructors take the builder and copy over a fixed set of fields such as the WhatsApp support link and opening times, and it exposes each through a final getter. The deserializer is going to read termsURL, helpURL and faqURL as version-resolved objects with a url entry, and termsCheckRequired as one with an active entry. It passes them to the builder. Neither the builder nor the flags have anywhere to put those values yet. There is already a privacyUrl field that the contract extension wants to read, but it probably has no public getter.

I could thread the four new values through the existing constructors, but those constructors, hashCode and equals follow a long fixed field order. Touching them for values only the contract extension reads seems risky. Instead I'll keep them as plain fields with empty-string and false defaults. The builder gets matching fields and setters, and the builder-plus-marker constructor copies them over after delegating to this(builder). The catch is that any path building FeatureFlags through the single-argument constructor alone leaves the defaults in place, so the construction paths in use still need a look. equals and hashCode also still need a look. The new setters don't do the null check the existing ones do, so a JSON null reaching them is worth considering.

A test should feed the deserializer a config with all four keys and assert that each getter returns what was sent, including termsCheckRequired true. A second case should omit the keys and expect empty links and false. getPrivacyUrl should return the stored privacy link.